On the direct message screen, sending can crash when no view has focus, because dismissing the keyboard relies on the focused view. Separately, when the photo attachment type is selected but no photo is actually attached, the send still goes down the photo upload path and fails. Sending should work without crashing and fall back to a normal message when no photo is attached.

Today the keyboard is hidden in two places by calling hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, for example right after setup or after a dialog closes, and then the call throws. The keyboard is tied to the message field, so I can take the token from etMessage instead. It belongs to the same window and is never null once the layout is inflated. I prefer that to adding a null check around getCurrentFocus(), which would just skip hiding the keyboard in those cases.

The photo branch checks only attchmentType == 8. The type can probably stay at 8 while isAttached is false, for instance when the user picks photo and then cancels. The send then calls submitRequest directly, and inside it the photo branch sets "mat" to "photo" and starts PhotoUploader with nothing to upload. I'll require attchmentType == 8 && isAttached both in the send handler and in submitRequest. The two checks have to stay the same, or a send could take the blocking NewMessageTask path and still end up in the photo upload branch. Without a photo, the request should fall through to the ordinary path and carry "mat" of "a". Tests should check that sending with no focused view doesn't crash, and that a photo-type send with no attachment posts a normal message rather than an upload.